The Gson-backed Volley request class does not build against the standard Volley library. It calls Volley through one-letter names (a(), b(), n(), s(), and fields c and b on NetworkResponse) that the library does not expose, and it refers to RedirectError. Its doc comments point readers to those same unclear names. The request layer should use Volley's real public API, and the comments should match, so the networking code compiles, reads clearly, and keeps its current behaviour: gzip handling, header and parameter passing, response parsing and error mapping.

Today GsonVolleyRequest and its inner GsonRequest talk to Volley through names that don't line up with Volley's documented API. The parse override is a(NetworkResponse), delivery is b(T), the headers and params overrides are n() and s(), and the body and headers are read as response.b and response.c. Charset and cache entry come from HttpHeaderParser.a(...) overloads, results are built with Response.a(...), and the request is configured with a chained request.a(...).a(...).a(...). It is queued with VolleySingleQueue.a().b().a(request). Against the real library none of this resolves, and the comments that say "a() reports as ParseError" tell a reader nothing.

The need is simply to call the real members. Each use of a short name has one plain counterpart, which I can tell from its argument and its use. The parse override that takes a NetworkResponse and returns Response<T> is parseNetworkResponse. The override that hands T to the listener is deliverResponse, and the listener call becomes onResponse. n() and s() return header and param maps and throw AuthFailureError, so they are getHeaders and getParams. response.b is handed to a ByteArrayInputStream and to new String, so it is data, and response.c is looked up by "Content-Encoding", so it is headers. HttpHeaderParser.a(headers) gives the charset, so it is parseCharset, and a(response) gives the cache entry, so it is parseCacheHeaders. Response.a(object, entry) is success and Response.a(error) is error. The chained setters take an Object, a boolean and a DefaultRetryPolicy, so they are setTag, setShouldCache and setRetryPolicy. For the queue I am adding a small VolleySingleQueue with getInstance() and getRequestQueue(), which builds one RequestQueue from the application context on first use, and the request goes in with add.

I am not adding a wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusion the comments already carry, and subclasses like GsonVolleyRequestObject override the listener methods directly, so they have to use onResponse and onErrorResponse anyway. Renaming in place keeps the logic exactly as it is. Gzip is still chosen only on an exact, case-sensitive "gzip", an UnsupportedEncodingException still leaves a null body, and an empty or non-BaseResponseData body still becomes a ParseError. Caller headers are still put into the map that getHeaders returns, after the gzip Accept-Encoding entry.

RedirectError needs care. It sits in the branch that maps to SERVER_ERROR, alongside ParseError, AuthFailureError and ServerError. The Volley build we depend on probably doesn't provide it, so I drop the import and that single condition. A redirect failure, if Volley ever raises one, would then fall to a later branch of the mapping, and I still need to look at what that branch yields. The other three keep mapping to SERVER_ERROR unchanged.

Other code has to move in step. GsonVolleyRequestObject's anonymous listeners become onResponse and onErrorResponse, and its comments referring to a() and s() are updated. Any other subclass of GsonVolleyRequest, or any other caller of the old short names, still needs a look, because the compiler will only catch those that override or call removed members.

A test should pin down behaviour, not names. A gzip-encoded JSON body and a plain one should both parse into a BaseResponseData and reach the listener. An empty body and a JSON body that is not BaseResponseData should both end up as SERVER_ERROR. Caller headers passed in should override the default Accept-Encoding, and params should be returned by getParams on POST. ParseError, AuthFailureError and ServerError should each still map to SERVER_ERROR. Queueing twice should go through the same RequestQueue.